OrderManager depends on helpers with meaningless names: a string-emptiness check, a JSON serializer and the MMKV default-instance accessor. That makes the contact fallback and order persistence hard to read. It should call clearly named equivalents and behave exactly as it does now.

Today the contact lookup uses e_2.g to decide whether email and wechat are blank. A blank email falls back to "support@service.example" and a blank wechat becomes "". Saving serializes the whole manager with a_2.a(this) and writes it through MMKV.a() under "MMKV_KEY_ORDER_MANAGER". Any exception is swallowed, so the in-memory entry is kept. None of these names say what they do, and the same helpers are being renamed in other files. So this class has to follow: update the imports and call sites to the descriptive names, and use MMKV's standard default-instance accessor.

I could replace the emptiness check with an Android utility. But its handling of null versus "" might differ from the existing helper, so I keep calling the same helper under its new name. It is unclear why that check lives in a class named for IR pattern drawing. Moving it is a separate job. Nothing about behaviour should change. A test should pin that null and empty email still get the default, and that null and empty wechat come back as "". It should also check that a save still writes a JSON string under the same key, and that a failed save still does not throw.